The elderly uninstall card surface still types its enter-transition field and the matching constructor parameter with the opaque name `e2` from the Compose animation package. Neighbouring components are being moved to the real `SharedTransitionScope` type. This class should use the same readable type, so callers and readers can see what the field holds and the signatures stay consistent across the feature.

Today `ElderlyCardSurface` imports `androidx.compose.animation.e2` and uses it in two places: the type of `$enterTransition` and the fourth constructor parameter. That name says nothing about what the value is. The sibling classes `ElderlyBannerContent` and `GoldLockerSectionLambda` pass the same kind of value under the same field name, and they are moving to `SharedTransitionScope`. If this class keeps `e2`, the types stop lining up wherever these lambdas hand the value to each other. So I am changing the import, the field type and the parameter type to `SharedTransitionScope`.

I am leaving the other opaque types, such as `q`, alone. I am also not renaming the `e2Var` parameter, because that would only add churn with no effect on behaviour. The constructor keeps its parameter order, so existing callers only need their argument type to match. Whoever builds `ElderlyCardSurface` probably passes the same scope the banner gets, and that call site still needs a look to confirm. A compile of the feature module is the main check, along with confirming that the card still renders with its shared-element transition.